When a user opens the app uninstaller and leaves via Close without choosing an app, the result message it sends back reads "null" where an app size should be. Leaving without a selection should produce a result that names no size, with no stray "null".

The test for the app uninstaller job lists the installed apps and checks the sizes shown ("Space Game" at 11.72 KB, "Notes" at 4.88 KB). It then goes straight to picking Space Game and checking the "Uninstall ( 11.72 KB )" button and the DELETE intent. Nothing covers leaving the screen before an app is picked. In that path the selected size is probably still unset, and the result text likely joins it in with plain string concatenation, which prints "null". The test is the only file that changes here, so whether the result-building code needs a guard for the unset size, or already handles it, still needs a look.

The test I'm adding goes back from the list and presses Close, then asserts that the returned result does not contain "null". The check is a negative one, so it doesn't depend on the exact wording of the result. The test then reopens "App Uninstaller" and waits again. That way the existing Space Game uninstall and cancel steps run from the same state as before and still pass.